The generated JSON body serializers bind each optional scalar member with an explicitly named lambda parameter called `field`, then pass it straight to `objSerializer.field(...)`. That reads as `field` being handed to `field`, which is confusing when reviewing generated output and adds noise to every member line. I'd like the generated code for simple optional members to use Kotlin's implicit lambda parameter instead. Serialized output must not change: null members are still skipped, enums are still written from their `value`, and list members keep their current form.

Right now each optional scalar member in serializeCreateLicenseConfigurationOperationBody is emitted as `input.x?.let { field -> objSerializer.field(X_DESCRIPTOR, field) }`. The behavior is fine: `?.let` skips nulls, and the enum member licenseCountingType writes `field.value`, so the wire string is used rather than the constant name. The problem is readability. The lambda parameter shares its name with the serializer method it is passed to, and since this is emitted for every optional scalar member of every operation, the redundancy repeats across the generated sources.

I'll switch these single-expression lambdas to the implicit `it`. That covers description, disassociateWhenNotFound, licenseCount, licenseCountHardLimit, licenseExpiry, name, and licenseCountingType, which becomes `it.value`. I'm leaving the collection members such as licenseRules and productInformationList with their named parameters, because their bodies open a `listField` block with a nested loop. An `it` there would be harder to follow and could be shadowed by an inner lambda's own implicit parameter. Keeping those named is intentional. Only the flat one-liners gain from `it`. The comments about enums being written from `value` and empty lists still producing an empty array remain accurate, so they stay.

This file is generated, so the real edit belongs in the code generator's rendering of optional scalar members. Every other generated serializer will pick up the same shape when regenerated, which is why more files change. I still need to check whether any generator path emits a nested lambda inside a scalar member's `let`, such as a timestamp or blob formatting helper, where `it` could become ambiguous. Tests should pin down that output stays identical: nulls are omitted, enums serialize as wire strings, and empty lists still produce `[]`. Generator snapshot tests will need their expected text updated.